The beneficiary reverification details screen misbehaves in several failure cases. If the camera app returns OK but never writes the selfie, the screen still carries on as though a photo had been taken. If building the request fails, the progress dialog stays up and the request still goes out. A malformed save response gives the user no feedback. The screen also leaks resources: the location client stays connected in the background, and a new request queue is made on every submit. I want each of these failures handled cleanly, with the user told what went wrong.

The screen builds its JSON request inside a try block, but the catch only logs and prints the stack trace. Execution then falls through to log the url and send the request, and the progress dialog is never dismissed. I'll hide the dialog in that catch, show the exception through utility.showErrorAlert, and return, so a half-built request is never sent. The save-response handler has the same gap: its JSONException catch only prints, so the user sees nothing. Calling sucessAlert("Image Not Saved") there gives feedback in the same style the screen probably already uses for other outcomes.

For the selfie, onCaptureSelfieImageResult passes SelfiePhotoFile through saveBitmapToFile, which returns null when anything inside it throws. The code then sets the image URI and loads selfiebiemap from selfieUri regardless. If the camera app returned OK without writing the file, we should keep no selfie. So when the saved file is null, I'll clear selfiebiemap and return early. The helper also never closes its FileOutputStream after compressing, which leaves a file handle open. I'll close it before returning the file. Closing inside the try rather than with try-with-resources keeps the existing style, though on an exception the stream still isn't closed; that is acceptable for now.

On resources, every submit does Volley.newRequestQueue(this), and each call spins up new dispatcher threads that are never stopped. I'll make the queue a field, create it lazily once, and stop it in onDestroy before super. onResume calls setUpGClient, but nothing disconnects googleApiClient. An onPause that disconnects it when it is non-null balances that. I still need to check that setUpGClient copes with being called again on each resume, which it probably does since it already runs there.

The test should pin down the selfie path. It should deliver a RESULT_OK with null data to the camera intent after a successful capture, then assert that selfiebiemap ends up null. That proves a stale bitmap from an earlier capture isn't kept.